In both the collage maker and the film screen, tapping Next opens the editor. If the user backs out of the editor without saving, Next no longer responds, and the user cannot reopen the editor without leaving the screen. Next should work again after such a return.

Right now the Done handler in CollageMakerActivity sets btnDone.isClickable to false on every tap. That guard stops a second build from starting while one is already running. FilmActivity does the same through its own handler. The editor-result callbacks only handle RESULT_OK, where they call finish(). A cancelled result does nothing, so nothing ever turns the button back on. The CollageMakerActivity comment even says "nothing here turns it back on." My fix is an else branch in each result callback that sets isClickable back to true, with the comments updated to match. I am tying re-enabling to the editor's return, not to the end of the background work. That keeps the one-task-per-tap guard in place while the editor is open.

In the tests, after the first Done I use shadowOf to deliver RESULT_CANCELED for the editor intent. Then I tap Done through the real tap helper, not performClick, so clickability counts. A fresh editor intent must open with the right "feature" extra, Collage or Film. I do this for both activities.